The line-selection screen still calls a few terse one-letter methods: one to set the toolbar as the action bar, one to get the fragment manager for the tab pager, and one to read the "enable_premium" flag from storage. Other screens already use the descriptive storage and support-library calls, so this screen is harder to read and out of step with them. It should use the same clear calls and keep exactly its current behaviour for the toolbar, the tabs and the plane animation.

In LineActivity, setupViews passes the toolbar to a(toolbar) and builds LinePagerAdapter with f(). The premium checks in the loading-view setup, onStart and onConnectionChanged all go through getStorage().b("enable_premium", false). Those names are unclear, and they do not match the rest of the app. getStorage() hands back an MMKV instance (VipDetailActivity assigns it to an MMKV variable), and LineAdapter, MenuActivity and GuideActivity are moving to decodeBool, decodeString and encode on that same object.

I will call setSupportActionBar(toolbar) and getSupportFragmentManager() directly, and use decodeBool("enable_premium", false) in all three places. I keep the default of false, so an install that has never stored the key still shows the plane and starts its animation. I could wrap the lookup in a helper in AppContainer, but LineAdapter and VipDetailActivity already read the key inline with decodeBool, so a one-off helper here would be the odd one out. The negations stay the same: onStart starts the animation only when the flag is false, and onConnectionChanged hides and stops the view only when it is true. The connected argument is still not consulted.

The remaining one-letter storage calls elsewhere in LineActivity still need a look. Any decodeString use has to keep its string default, as LineAdapter does with "current_service_desc". A test should check that with "enable_premium" set to true the loading view is gone and not animating after setup and after onConnectionChanged. With the flag false or absent, it should be visible and animating after onStart. The pager should also still have two tabs, faster-line first and free-line second.